Looking up the player-data capability on a player gives back a new, empty JgPlayerData on every call. It should give back the data actually stored on that player. As things stand, any code that reads or writes through the capability sees blank state, such as the pose and model, and its changes are silently lost. The sync test should cover this.

In CapabilitiesHandler.attachCapabilities, the provider registered for PLAYER_DATA_CAPABILITY on EntityType.PLAYER builds a new JgPlayerData on each query. The real per-player state lives elsewhere, apparently in an attachment that getPlayerData reads. So anything going through the capability gets a throwaway object, not the data that was saved, loaded and synced. The fix is to have the provider return player.getData(AttachmentRegistries.PLAYER_DATA_ATTACHMENT.get()). Then the capability and the attachment point at the same instance. I prefer this to caching a JgPlayerData per player inside the provider, because the attachment already handles persistence and lifetime.

In SyncTest, after a player is loaded and getPlayerData shows pose "AIMING" and the revolver model, I build a RegisterCapabilitiesEvent and run attachCapabilities on it. I pull the provider out of event.entities, cast it unchecked, and call it with the loaded player and a null context. Using assertSame, not equality, is what shows that the same instance comes back and not a fresh one. The separate Timer early return belongs with this work but is unrelated to the capability fix.